Several classes implement or take a project-local two-argument callback, app.support.ResultCallback5, and in one place tb.PreFetchConsumer. These callbacks do the same job as RxJava's standard two-argument consumer. We want one shared callback type across the code, so RxJava subscriptions and pre-fetch hooks interoperate without extra wrapper interfaces.

In this adapter, TrackViewHolder implements View.OnClickListener and ResultCallback5<Bitmap, Throwable>. It holds a Disposable thumbnailSubscription, so it probably receives the thumbnail bitmap or an error through that callback. Elsewhere, ResultCallback5 is passed straight to subscribe() and overridden with accept(a, b) throws Exception, which is the shape of io.reactivex.functions.BiConsumer. Keeping a local copy of that shape means extra imports and casts, and a second name for one idea. So I switch the holder to implement BiConsumer<Bitmap, Throwable>. The holder's existing accept method should then satisfy the new interface unchanged, but I should confirm its signature still compiles.

Every other user has to move too. ClipLocalVideoActivity's lambda cast, BeautyFilterManager's anonymous subscriber, and the TagEditFragment and ImageMultipleEditFragment pre-fetch consumer all change. TagPanelFragment's PreFetchConsumer field and setter change as well. That setter passes the consumer through ipc$dispatch with a hard-coded descriptor string, "Ltb/gtt;". It is unclear what that refers to, and it still needs a look. Once nothing uses ResultCallback5 or PreFetchConsumer, they can go. A compile of the whole project is the main check. A test could also confirm that a thumbnail result still reaches the holder.